What a finished download does is hard to check. The code that turns a WorkManager status into listener callbacks sits inside an anonymous observer in DownloadAssetUseCase. It only runs through WorkManager LiveData bound to the Activity's lifecycle, so no unit test can reach it. We want that step callable on its own with a listener and a WorkInfo, so each outcome can be tested. What users see must not change.

Today the use case enqueues the download request, then observes getWorkInfoByIdLiveData with the Activity as LifecycleOwner. All the outcome logic lives inside that Observer lambda:
- FAILED calls listener.onDownloadError("Download failed").
- SUCCEEDED reads URI_RESULT from outputData. It passes a UriWrapper to onDownloadComplete, or logs a Timber warning and passes null if the string is missing.
- Every other state does nothing.

To exercise any of this, a test would need a real WorkManager, a lifecycle-aware Activity and a live observation. That is the whole obstacle. I could inject WorkManager or expose the LiveData instead, but that changes the constructor and the shape of the call for every caller. It is simpler to lift the lambda body, unchanged, into a plain function in the same nested scope as fileProviderAuthority. It takes only the Listener and the WorkInfo, and the observer just delegates to it. The function needs no Activity, and URI_RESULT stays reachable from there. It has to be public so a test can call it. I'll add a short doc comment on what it maps.

The behaviour must stay exactly the same: the same error message, the same null fallback with its warning, and no callbacks for non-terminal or other states. Tests should pin down each branch:
- A FAILED WorkInfo produces the error callback with that text.
- SUCCEEDED with a URI string produces a completion carrying the wrapped URI.
- SUCCEEDED with no string produces completion with null.
- States such as RUNNING or ENQUEUED trigger no listener call.

UriWrapper.from probably needs Android framework classes, so how the tests run still needs a look. The new test file also has to build real WorkInfo instances with output data.